Three script helpers misbehave. The day/value comparison understands ">" and "<" but has no equality check, so scripts cannot test for an exact match. Summing a column when no rows match fails instead of returning 0. Copying several source rows into a history table lets values worked out for one row carry over into later rows. Each helper should give correct, independent results.

The comparison method checks `exp` against ">" and "<" and sets `flag` only in those branches. An "=" operator falls through and always returns false. I will add an equality branch that follows the same pattern. The same gap probably exists in the BPMN script helper and needs the same fix there. In the sum helper, the code checks `BeanUtils.isNotEmpty(sumMap)`. An aggregate over zero rows probably still returns a row whose "sum" is null, so the map is non-empty and `Integer.valueOf("null")` throws. The check has to look at `sumMap.get("sum")` instead, so an empty match returns 0. The JDBC script variant has the same pattern.

In the history copy, `changeToData` is created once, outside the loop over `listData`. Any key set for one source row stays in the map for the next row unless it is overwritten. My first thought was to clear the map at the top of each iteration. Declaring it inside the loop is simpler and makes the per-row scope explicit. `toData` is rebuilt from every entry on each row, so it can stay where it is.

Tests should cover several things:
- `jugeValue` with "=" for both equal and unequal values.
- `sum` returning 0 when the condition matches nothing.
- a multi-row history copy that includes a zero-quantity row after other rows, to show it gets only its own values.